RecoveryManager's field names no longer describe what the fields hold. `photoSubDir` holds the recycle-bin folder for every file type, not just photos. `bannerAd` is an interstitial used by the video gallery. `quickHelp`, `scanIndex`, `columnCount` and similar names are just as misleading. Rename them so the code reads correctly and the bin and gallery logic can be followed without guessing.

Right now Activity_VideoGallery lists files from `manager.photoSubDir` when `isVideoBin` is set, and from `videoResultPath` otherwise. When the bin is the video bin, though, `photoSubDir` is assigned the video bin folder (recoverySubDir plus binVideoStrVideo). The same holds for the audio and doc bins. So the name is wrong for three of the four cases, and reading this activity suggests it opens the photo folder, which it doesn't. `bannerAd` is built as an InterstitialAd and re-shown from GalleryAdListener.onAdClosed, so "banner" is misleading too. I'll rename them to `binFilesDir` and `galleryAd`.

This is a pure rename, so behaviour must not change. The folder choice, the ad unit id and the listener wiring stay as they are. Every reference has to move at the same time, or the build breaks. That includes RecoveryManager's declarations and its bin setup, GalleryAdListener, ActionDialogClickListener's empty-bin branch, BinFragment, and BinFileObserver, where `helper` becomes `contentObserver`. The other misleading fields get clearer names along the way: `quickHelp` becomes `binObserver`, `scanIndex`/`columnCount` become `galleryAdCounter`/`galleryAdInterval`, and `foundPaths` and `selectedItems` become `storageRows` and `previousPaths`. A compile plus a quick check that the video gallery still lists the bin folder and shows the interstitial is enough.